The mining command has two problems. The coal scoreboard, shown when a player asks for the coal ranking, prints five numbered places and every place is blank, so the ranking tells players nothing. The personal mining stats also always show zero for Redstone, even for players who have mined redstone ore. Players expect the coal board to list, from most to least, the names of players who mined the most coal ore, along with their counts. They also expect their own redstone total to be correct. Places with no player should stay empty, not break the command.

In the Mining command, the per-player stats read each ore count from the player's file under "Materials.<ORE>". The Redstone line reads "Materials.RESTONE_ORE", which is misspelled. Getting an int from a key that does not exist probably returns 0, so the line always shows zero. The fix is to read "Materials.REDSTONE_ORE", the same way the other ores are read. The coal branch, reached when args[0] is "coal", prints a header, then "1." through "5." with nothing after them, then a footer. No data behind the ranking was ever looked up.

For data, I want the players the plugin already holds in Main.playerDataMap. I copy its values into a new ArrayList so sorting never touches the map. I sort in descending order by getInt("Materials.COAL_ORE"). Subtracting one count from the other is fine as a comparator here, because the counts are non-negative and far from overflow. This ranks only loaded players, not every file on disk. Reading every player file would be heavier, and the map is already how other code probably reaches player data. That scope still needs a look if offline players should appear too.

I keep the five existing message lines and their exact formatting, including the odd extra space after "5.", and add a suffix to each. I put the suffix logic in a small static helper, rank. It returns an empty string when the index is at or past the list size, so fewer than five loaded players simply leaves the lower places blank, with no IndexOutOfBounds. Otherwise it returns a space, the name from "Player.Name", " - ", and the coal count. Whether every PlayerData has "Player.Name" set needs checking, since a missing name would probably print "null". Ties keep the map's iteration order, which is not defined.

A test should mine different amounts of coal ore with a few players and then run the coal board. It should check that the order is highest first and that the name and count text is right. It should also check that, with fewer than five players, the extra lines are bare. Another test should mine redstone and check that the stats show a non-zero Redstone count.